When a library file finishes downloading, its row sometimes doesn't end in the right state. A progress update that arrives late can overwrite "done" or "failed", leaving a stale percentage. The row should always settle on the real outcome. On success it should show the open button and open the file.

Right now the download thread sends progress through a Handler on the main looper, which calls rowState with m.arg1. Once HttpUtils.downloadFile returns and the rename is tried, the thread calls rowState for success or failure directly, off the main thread. On success it posts open() through the separate `handler`. Progress messages still waiting in the main queue can run after that final call. When they do, the row goes back to "downloading N%", and the open button the test waits for may never stay visible.

The fix is to compute `done` on the worker thread and post the outcome through the same `progress` handler. FIFO order then puts it behind every queued progress message, and rowState and open both run on the main thread. I'm passing 100 and the failure text in both branches, so I still need to check whether rowState ignores the message for state 1 and how it shows progress for state 2. A test should assert that the row ends with vili_ib_open visible and opens the video, and that a failed download shows failure and offers the download again.